After the chat screen is paused and resumed, for example when the app goes to the background and comes back, the chat's Realm stays closed because it is opened only once. Anything that uses it then fails. The chat should keep working across any number of pause and resume cycles.

The pause handler, probably onPause, resets mKeyBoard and removes the scroll and saved-message callbacks. It then calls mRealm.close(). The comment there admits the problem: mRealm is opened only once, in afterViews, so after the first resume the fragment holds a closed Realm. The next use of it probably throws. The comment also says that closeRealm on destroy checks isClosed. That makes destroy the natural single place to close the Realm.

I could reopen the Realm in onResume instead, but that means reassigning mRealm and keeping every user of it in step with the lifecycle. It is simpler to drop the close on pause and let destroy do it once. getSavedMessages reads through mMessageDao, and its results are detached with copyFromRealm, so they stay readable without mRealm. Its comment should say that the DAO closes its own Realm, and no longer that mRealm closes on pause. A test should pause and resume the fragment, then use mRealm without an error, and check that destroy still closes it.